Every Robolectric test class in the app runs directly on RobolectricTestRunner. That leaves no single place to set shared runner behaviour or configuration for the whole suite. The tests should all run under one project-wide runner so a change there reaches every test class.

Today CoursesTest and its sibling test classes each declare @RunWith(RobolectricTestRunner.class). Examples are WebLinkSpanTest, HomeFragmentTest, SignInTest, MembershipsTest, AppHomePageActitvityTest and the StartApp launcher. Anything the whole suite should share has to be copied into every class, or it falls back on defaults. I plan a project runner, AppTestRunner, in the com.zaldeto.arccustomerapp package next to AppTestSupport, and point every class at it. What it actually customises still needs to be settled there. It probably extends RobolectricTestRunner so that current behaviour stays the same.

A per-class annotation or rule would keep the duplication, so I'd rather swap the runner everywhere. Each class drops the RobolectricTestRunner import and imports AppTestRunner. StartApp sits in the same package and needs no import. I also need to check that no test class is missed. Class-level @Config and @GraphicsMode on StartApp stay as they are. The existing tests passing unchanged under the new runner is the check.